FlappybokeStartDialog overrides lifecycle hooks under the unclear names n() and l(), so nobody can tell at a glance when its Doric panel is paused or resumed. It should say plainly that it pauses the panel in onPause and resumes it in onResume.

Right now the dialog overrides n() and l(). Each calls the matching super method, finds the DoricPanel by R.id.doricPanel through a null-safe view lookup, and calls onActivityPause or onActivityResume. The letters say nothing about which lifecycle step they are. They are also not used the same way across the project. In BackGroundFragment and CustomFragment, n() is the destroy callback and m() is pause, while in these dialogs n() is meant as pause. I want the standard names, onPause and onResume, so the intent is explicit and reviewers can check it.

I am only renaming the overrides and their super calls. The bodies, the AppMethodBeat markers and the null-safe lookups stay the same, so a missing view still does nothing. The sibling dialogs (MicDoricPanelDialog, FlappyBokeApplyDialog, StrawberryEditDoricPanelDialog) and the fragments get the same renaming, and other places that called by short names, such as g() for arguments, are renamed as well. A test should check that pausing and resuming the host reaches the panel's onActivityPause and onActivityResume exactly once each.